The trainer clients list works, but its adapter relies on generic shared pieces instead of the standard Paging library. Those pieces are a paged item adapter, an untyped dispatching callback for the details action, and a diff callback shared across row types and chosen by a view-type number. That makes the screen hard to read and easy to break. The list should use the standard paging adapter, take a typed details callback, and compare items with client-specific rules. Diffing, paging refresh and the load-state header and footer should behave exactly as before.

Today ClientListAdapter extends PagedItemAdapter and takes its details handler as a DispatchingLambda. That lambda says nothing about what it receives. Its DIFF_CALLBACK is RowDiffCallback(viewType = 0), and the number is the only thing that picks the clients rules. The workout section adapter uses the same class with 1. The fragment already calls adapter.refresh() and withLoadStateHeaderAndFooter, so moving to PagingDataAdapter should fit how the screen uses the adapter. I still need to check that the submit path in the fragment and view model hands over PagingData. The generic callback type is also why the details action cannot be typed as ClientDetails.

I'd rather give the clients list its own DiffUtil.ItemCallback than keep passing RowDiffCallback a magic number. The view-type switch would stay hidden in shared code, and every adapter would depend on every other row type. The new callback has to repeat the viewType 0 rules exactly, not "fix" them on the way. A test should check that it gives the same answers as RowDiffCallback(0) for equal items, for different items with the same clientId, and for different clientIds. The fragment has to build the adapter with a FragmentEventHandler and a typed lambda that calls showClient. The workout section adapter gets the same treatment with its own callback. Java callers of DIFF_CALLBACK still need a look, because the field's type changes even though @JvmField keeps it a static field.